The account screens have almost no automated coverage beyond the friends flow. Registering, logging in, the intro count, the Tools menu, logging out and the forced API upgrade are all untested, and logout has a real bug: it never empties the HTTP client's cookie store, so the old session cookie survives. We want end-to-end tests that drive these screens against the test backend the way a user would. Logout must really drop the session, so that replaying the old cookies gets the "session expired" 449 response. This matters because account handling is where silent regressions hurt users most.

Today `DoLogout.clean_cookies` calls `Globals.httpclient.getCookieStore().getCookies()` and discards the result, so nothing is cleared. It then clears the WebView cookies through `CookieManager`, but the Apache client keeps its cookies. The backend session therefore stays usable after logout. I'll change that call to `clear()`. The logout test should pin the fix in two ways. It checks that the store is empty afterwards. It then puts the saved session cookies back and asserts that `HTTPCalls.get_userinfo()` returns 449, which shows the server session itself has ended and not just the local copy.

The test harness needs two adjustments before these flows can run. First, screens register broadcast receivers, probably for logout and for the API-upgrade redirect that finishes every open screen. On a device such a receiver gets the screen as its context, but Robolectric passes the sender's context. Code that calls `finish()` on that context would then act on the wrong object. In `open` I'll walk the application's registered receivers and wrap each one whose context is the new screen's base context, so that `onReceive` is called with the activity itself. Patching the wrappers after `setup()` keeps the production code untouched.

Second, the current `dialog()` helper returns `ShadowAlertDialog.getLatestAlertDialog()` after one idle of the main looper. That is fragile in two ways. The dialog often appears only after background HTTP work, and a different dialog, such as a progress dialog, may be the latest one. I'll replace it with a helper that waits until an AlertDialog with the given title is showing, presses its positive button and then idles. Matching on the title means the test presses the dialog it intends to.

Next come the tests themselves. Registration should log the new user in, go on to OnBoarding2, and store the username and hash in prefs. The register screen's own checks each produce their string resource as a toast. A taken name shows the server's "Username already taken" text and starts nothing. Login with a wrong password shows the server's message. With the right one it fills the profile globals and restores an upload cached under the user's hash. The forgot-password link should open a browser on `/reset.php`. For the intro, the count goes up to 4 across a save and a restart of `Globals.onCreate()`. After that, login goes straight to Home, and opening help from Tools just finishes the intro and bumps the count to 5. Tools should open each place, build the feedback mail, and on TV ask first before finishing. About shows "1.0:1".

For logout, I need Home to have set its update alarm before I log out, so I wait until `Globals.alarmManager` is non-null. Then I check the full teardown. `UpdateService` is stopped, Home is finishing, the upload queue is empty, no alarms are scheduled, the username is blank, and a fresh launch through MainActivity lands on OnBoarding1 after about three seconds of idle time. Because `started` reads one app-wide list, each call must come right after the screen that starts something.

For the upgrade path, I raise `server.apiMajor` while Tools is open. A re-login then returns `HTTPResponseUpdateAPI`, which should send Tools to DoLogin, finish it and blank the password. Logging in there should show the update dialog, and accepting it should open the market page for `com.gardatix.apicalls`. The old `assertFalse` and `ShadowAlertDialog` imports go away, and I bring in the new ones.